When the CC session login finishes after the course fragment has been detached, the observer crashes with a NullPointerException. When the response is missing, has a non-zero code, or has no data, the progress dialog stays on screen. Both cases should close the dialog quietly instead.

In `onSuccess`, `CourseFragmentLoginToCcRoomObserver` joins the room only when the model is non-null, `code` is 0 and `data` is present. To do that it reads `fragment.activity` and throws a NullPointerException if the activity is null. A fragment detached while the request is in flight therefore crashes the app. When the condition fails, nothing happens at all, so `fragment.customeDialog` keeps spinning with no way out. I want one clean exit for both paths: dismiss the dialog and return.

For the detached case I replace the throw with an elvis `run` block that dismisses the dialog and returns. I don't guard with `isAdded`, because the null activity is the actual thing that blocks `runOnUiThread`. I use safe calls on `customeDialog` because it may be null. I still need to check whether dismissing off the main thread is fine for this dialog, since this callback probably runs on a background thread. I also need to check whether `onError` already dismisses it. Tests should cover a null activity, a null model, a non-zero code and null data: each must dismiss the dialog, not crash, and never call `join`.